The forced-update test in SettingsTest assumes external storage is available for the download. Under Robolectric it is not reported as mounted by default, so the download-and-install path is not exercised as it would be on a real device. The test should run with storage present.

The test downloadsAndInstallsTheForcedUpdate opens settings, taps the right title in the navigation bar, and waits for the latest dialog to appear before going on with the download and install. The other files that change probably make the update download check the external storage state before writing the file. Robolectric does not report external storage as mounted unless the test says so, so with that check in place the download would take the "no SD card" branch and the test would stop covering the install.

The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED at the start of this test, before openSettings, with a short comment saying it stands for the device's SD card. I set it only in this test and not in MineTestBase, so the other tests keep the default state. A separate test could later check the unmounted case, where the download should be refused instead of written.